Several generated-looking class names, such as ScreenContentLambda2 and OnboardingContent2, only say they are "the second" of something. That makes call sites hard to read and review. These classes should get descriptive names that say what they do, and every call site should be updated.

ScreenContentLambda2 is a g6.e_2 composable body that holds a MutableState and an index, and the index picks which body it draws. Its doc comment warns that the state type has to match the index: case 3 reads the state as a Boolean and case 4 as a String. In this file it is used twice. The search toggle icon passes searchActive with index 3, and the query field's trailing slot passes query with index 4. The trailing "2" tells a reader nothing. I'm renaming the class to StateScreenContentLambda, since it is a screen-content lambda driven by state. I'm also renaming its constructor parameter to state so it matches the field. I'm doing the same cleanup for OnboardingContent2, which becomes OnboardingPageContent, and for EntryEditorContent2, which becomes EntryEditorDialogContent.

This is a rename only. Every call site keeps its index and state, so nothing changes at runtime. That includes the dialogs in the flashcard and entry screens and the two calls here. The risk lies in the pairings: each state must still go with the index the body expects, or a ClassCastException follows. So all references, including ones in files I haven't opened yet, have to be updated. A compile is the main check. A UI test that composes the search bar with the query field would confirm the 3 and 4 pairings still hold.